The company input screen no longer compiles against the updated shared toolbar and list-adapter APIs. Its toolbar title color, menu text color and suggestion-row binding use method names that no longer exist. The screen should build again and look and behave as before.

CompanyInputFragment uses the old names in three places. It makes the title black with setTextColor(Color.BLACK), colors the menu with setMenuColorRes(R.color.actionbar_button), and fills each company-name suggestion row by overriding bind(context, data, position) and calling super.bind. The shared widgets appear to have been renamed to more specific names: setTitleTextColor, setMenuTextColorRes, and bindView for the row holder. Other screens are moving to renamed helpers in the same sweep, such as addActionIcon, addActionButton and displayImage. So this is a mechanical rename that keeps the same arguments and the same intent. I am not adding compatibility shims in the widgets, because that would keep two names for one behavior.

The override is the part to watch. If bind still existed as a non-final method, the old override would compile but never be called, and the suggestion rows would show no name. I rename both the method and the super call together so the base binding still runs before nameView.setText(data). A check should confirm three things: the title is black, the save item keeps the actionbar_button color, and suggestion rows display their company names.